Code maps inside a codelist map hold nothing beyond a validity period and annotations. Yet the mutable code map can only be built from a dedicated code map type. Any code map held as a plain validity-period bean should convert to its mutable form, so structure sets with dated code maps round-trip cleanly.

Right now `CodeMapMutableBeanImpl` takes a `CodeMapBean` and simply hands it to the `ValidityPeriodMutableBeanImpl` constructor. The narrower parameter type adds nothing; it only ties callers to a separate code map type that probably carries no state of its own. Once `CodelistMapBean.getItems()` yields `ValidityPeriodBean`, that parameter no longer matches what callers actually have. I could keep a `CodeMapBean` subtype with its own immutable implementation, but that is a layer with no behaviour. Widening the constructor to `ValidityPeriodBean` and dropping the import is the smaller fix.

Other code has to follow. `CodelistMapMutableBeanImpl` must loop over `ValidityPeriodBean` items. `ValidityPeriodBeanImpl` has to become concrete with a public constructor, so that `StructureSetBeanImpl` can build each code map with it and return the items through a lambda. Any other users of `CodeMapBean` or `CodelistMapBeanImpl` still need a look. A test should convert a structure set to mutable form and back, and check that code map annotations, start dates and end dates survive, including null open ends.